The profile screen no longer compiles. WebViewActivity has moved out of the compose activity package into the AccountingPart activity package, and the edit-profile icon call passes an `enabled` argument that the icon component probably no longer takes. The screen needs to build again and open the web view as before.

This file imports WebViewActivity from ir.pelrotro.wave.compose.activity, but the class now lives in ir.pelrotro.wave.AccountingPart.activity. Every other screen that uses it is switching to the new path too, and the files that stay inside compose.activity now need an explicit import. So the fix here is to point the import at the new package. Re-exporting or adding a typealias in the old package would only leave two names for one class. The call sites can stay as they are, because only the package changes and the class name is the same.

The edit icon in Info passes `enabled = true` next to icon, title and iconModifier. The component's signature probably dropped that parameter, since nearby files are also renaming arguments, such as onCheckedChange becoming onClick. I still need to check the current signature. If `enabled` now defaults to true or no longer exists, removing the argument keeps the icon clickable. A build of this screen and a manual tap on the edit icon, checking that it still works and that any web view launch from the screen still opens, would confirm both fixes.